The getting-started screen no longer builds against the updated enrollment user-preferences model, whose notification and auto-reload flags are now exposed under different property names. The screen must keep sending the same preferences so onboarding users are not blocked.

When the user finishes getting started, the screen builds a PostEnrollementUserPrefsModel with deviceType "ANDROID". It sets the notifications flag from infoCB. It sets the auto-reload flag from accountCB, but forces it to false when Plaid onboarding was skipped. The code assigns these through isEnableNotifications and isEnableAutoReload, and the model now names them enableNotifications and enableAutoReload. This looks like part of a wider move to property-style access. Elsewhere, getters such as getUserId() and isBioSuccess() become userId and isBioSuccess. So I only rename the two assignments here, and I keep the values and the Plaid-skipped override exactly as they are. I don't add compatibility aliases on the model, because that would leave two names for one field.

I still need to check how the model is serialized. If a property name drives the JSON key, the rename could change the key the backend receives. In that case the model needs an explicit serialized name so the request body stays the same. Any other screens that set these flags need the same rename. A test should build the request and check three things: notifications follow infoCB, auto-reload follows accountCB, and auto-reload is false whenever Plaid was skipped. Ideally it also checks the serialized keys.